Several files import DataBindingUtil under the alias BindingInflater. Readers have to look up what the alias means, and it hides that these calls are plain data binding inflation. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now RelationClickListener imports androidx.databinding.DataBindingUtil as BindingInflater. It then calls BindingInflater.inflate to build the AbstractGuidelineBinding for R.layout.custom_spinner_dialog. RelationSelectListener uses the same alias in getViewHolder, where it inflates R.layout.custom_user_spinner for CalculatorItemViewHolder. The alias suggests a separate inflater abstraction, but it is only DataBindingUtil. That misleads readers and makes the calls harder to grep for.

The fix is to drop the "as BindingInflater" in each import and call DataBindingUtil.inflate directly, keeping the arguments exactly as they are. I won't add a wrapper or helper, because that would keep the indirection the task is trying to remove. Other files probably use the same alias, so I'll search the project for BindingInflater and update every one, since any I miss would still compile with its own alias. The compiler checks that each edited call matches its import, and a build plus a quick look at both dialogs is enough to verify. No behaviour test is needed.